The message-centre delete screen is hard to read because several of its local names say nothing about what they hold. The field holding the messages from the latest server response, the variable holding the id of the last of those messages, and the variable holding the tapped message's id all have vague or typo-like names. The comments repeat the field's confusing name as well. Rename these so a reader can tell at a glance what each one holds, and update the comments to match. Behaviour, log output and stored preference keys must stay exactly as they are.

Today the activity keeps two lists of KbMessage: `messages`, which backs the adapter, and `messas`, which `onSuccess` recreates on every server response. `onSuccess` fills it with every parsed message, whether or not the message was already in UserMessageDatabase. In `onFinish`, if `messas` is non-null and non-empty, the msg_id of its last element goes into a local called `sss`. That value is logged and written to SharedPreferences under the "msg_id" key. `loadLocalMessages()` then rebuilds the visible list from the database. In the item click handler, the tapped message's id lands in `msg_id2`. It is logged and, after the switch on the tapped message's msg_type, finally passed to `deleteMessage`.

The trouble is purely naming. `messas` reads like a misspelling of `messages` and invites confusion with the adapter's list, although the two hold different things. `sss` says nothing. `msg_id2` suggests a second id that doesn't exist. The comments explaining the flow even quote `messas`, which makes them harder to follow.

My plan is a rename only. `messas` becomes `fetchedMessages`, because it is exactly the batch fetched in this response. `sss` becomes `lastMsgId`, since it is the id of the last element in server order. `msg_id2` becomes `msgId`, in camel case like the other locals. I'm deliberately not merging `fetchedMessages` into `messages` or otherwise restructuring. The comments say the list is always rebuilt from the database rather than from the fetched batch, and that the batch exists only to advance the saved cursor. Combining them would change behaviour. I'm also keeping the "msg_id" preference key and the log tags and texts ("TAG", "msg_id2", "msg_id2===", "msg_id=========") unchanged, even though they echo old names. Those strings are observable output, and the task is to keep them the same.

The edge cases must keep behaving as they do now, and they do once every reference is renamed consistently. On an empty or unparsable reply, the new list is empty or partly filled, and the cursor only advances when the size is above zero. The null check stays for the case where `onFinish` runs without `onSuccess` having run. On a parse failure partway through, messages parsed before the error still count. Inside the click handler, `msgId` must be the same value passed to `deleteMessage`, or a different row could be deleted.

Other code needs checking too. The field is private, so no other class should reference it, but I'll search the project for `messas` to be sure nothing else uses it. `sss` and `msg_id2` are method-local, so their renames stay within their blocks. The comments that mention the field get updated to the new name, and one is rewrapped.

A test, if one is worth writing, should cover what must not move. After a successful response with several messages, the "msg_id" preference holds the last message's id in server order. An empty response leaves the preference unchanged. Tapping an item deletes that message's id from the database and removes it from the in-memory list. Compilation itself catches any missed reference.